Some names in the live-video module carry numeric suffixes that say nothing about their role: `drawable1` in `RtcPopup.setHasPermissionTheme`, `binding2` in the portrait and landscape controller panels, and `addMessages1` in `ChatTabFragment`. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `setHasPermissionTheme`, the code loads `R.drawable.line_btn_select` into a local named `drawable1`, sizes it to its minimum width and height, and sets it as the right compound drawable of the TextView. There is only one drawable in the function, so the "1" distinguishes it from nothing. Renaming it to `drawable` is purely cosmetic. I am leaving the text colour, the pixel padding and the deprecated `getDrawable` call as they are, because this pass is a naming cleanup and not a behaviour change.

The same cleanup covers the other suffixed names. In both controller panels `binding2` becomes `controllerBinding`, including where it is passed to the `LiveControllerPanel` superclass constructor. In `ChatTabFragment`, `addMessages1` becomes `addMessageItems`. Because that function is public, I still need to check for callers outside the fragment. Nothing here needs a new test, but a build should confirm that every reference resolves.